The proximity sensor wrapper can only be used once. After unregisterProximity is called, a later registerProximity call does nothing, so the same instance never listens again. A pause/resume or off/on cycle leaves the proximity sensor dead until a new object is built. Re-registering should work.

registerProximity only does its setup when mSensorMgr is null. Inside that block it fetches the SensorManager through context.getSystemService and registers this listener. unregisterProximity calls unregisterListener(this) but leaves the field set. After the first unregister the guard stays false forever and registration is silently skipped. The existing comment even says so. The simplest fix is to clear mSensorMgr to null right after unregistering. The null check then means "currently registered" again, and a repeat unregister stays a no-op. A separate boolean flag would also work, but it would duplicate state the field already carries. I'll update the comment to match.

Edge cases: calling register twice in a row still registers only once, and unregister without register still does nothing. The extra system-service lookup on each re-register is cheap. Any other code that reads mSensorMgr expecting it to be non-null after unregister still needs a look. A test should run register, unregister, register and check that the listener is registered a second time. It should also check that a double unregister does not throw.